The Dagger factory that supplies LormeVikRepository from RepositoryModule is still typed against PlayProviderApi. The module's provideRepositoryA no longer takes that type; it now takes the repository type in the app.api package. The generated code no longer matches the module, so the graph fails to build. The factory needs to agree with the module's current signature.

Today ModuleOutputIFactory holds a Provider<PlayProviderApi>. Its constructor, create and the static provide all take that type, and provide hands it to provideRepositoryA, which probably no longer accepts it. The fix is to retype the field, the constructor and create parameters, and the provide argument to app.api.LormeVikRepository, and to drop the api.PlayProviderApi import. I write the input type fully qualified rather than importing it, because the output type is already imported as com.torlatra.app.core.repository.LormeVikRepository. Two classes share the simple name, so one has to be qualified. Importing the input and qualifying the output would read worse, since the Factory<LormeVikRepository> type parameter and the return type would both change. The Preconditions null check stays as it is.

Other factories are being realigned to their modules at the same time, such as ModuleOutputDFactory and SessionManagerFactory, so the component wiring that calls create probably needs a look too. A test should build the graph and check two things. First, that provide passes the app.api instance through to provideRepositoryA unchanged. Second, that a null result from the module still throws.